The export-and-alarm test that exports history through a schema query is flaky. After the export starts, it runs the schema's queries once and expects the resulting JSON rows. Sometimes an earlier run of that schema is still in flight, so the single run is skipped as an overlap and the assertion sees no result. The test should wait until a generation actually lands, so it passes reliably.

Right now, after `exportHistory` and the check that `getCurrentExportId()` is "jsH1", the test calls `s.doExecuteQueries(null)` exactly once and then parses `json(s)`. As the comment I'm writing puts it, a run of the schema's own queries that is still in flight makes the requested run skip as an overlap. In that case nothing new is produced, and the rows assertion fails now and then. A fixed sleep would only shrink the window. Instead I'll take the first `BJsonSchemaQuery` child of `s.getQueries()` and retry inside `TestStation.await(5000, …)`. Each attempt calls `doExecuteQueries` and then checks `q.hasLastResult()`, so the loop stops as soon as a run has completed.

I also need to raise `setQueriesMaxExecutionTime` to `BRelTime.make(10000)`. The test probably set a short limit earlier so the export wouldn't wait long, and that same limit could cut off the queries run here. After that, the test still has to pin down the same outcome: the exported rows equal `[{"value":2},{"value":3}]`. The new `BJsonSchemaQuery` import is the only other edit this file needs.